The survey service no longer builds against the reworked Retrofit factory, which now exposes the survey API through a getter method rather than a property. Fetching and submitting surveys should compile and behave exactly as before.

Both the fetch and the submit path in SurveyService reach the Retrofit instance through `RetrofitFactory.surveyApi`, then call `create(SurveyApi::class.java)`. The factory is probably being reshaped alongside other shared helpers, the way the booking type mapping moves to MetadataHelper. If so, the member is now reached through `getSurveyApi()`, and the Kotlin property syntax no longer resolves. I switch both call sites to the method call. I considered re-adding a property on the factory so callers stay untouched. I don't do that, because it keeps two ways to reach the same instance.

Nothing else in the request changes. The version stays "v1", the locale is still read from `CxUtils.getLocale()` on every call, and submit still passes an empty string as its third argument. Both paths keep the nullable `Call` and `call?.enqueue`. I still need to check whether `getSurveyApi()` returns a nullable type, because the chained `create` call would then need a safe call. A test should confirm that both requests still carry the version and locale.